The commission pages (record, user list, withdrawal) and the my-insurance list and policy detail have no tests, and the commission screens pass a view id where a title string is expected. New tests need a list's rows to exist as views, a step TradePageTest does by hand. The shared card-binding test setup should also bind a card without a bill day or expiry month.

TradePageTest measures its RecyclerView at 1080 by 1920 exactly and lays it out by hand so that getChildAt(0) returns a row. The new insurance and commission tests need the same step. Copying those two lines into each test would let the sizes drift apart, so I am putting them in one static helper in MakePlanTest, next to call, click and userWithCard, which the tests already import. It returns the list so a caller can chain it. TradePageTest then calls the helper. The layout must run after settle(), once the adapter holds its data, or there are no rows to find.

The card-binding helper currently sets bill_at to "5" and end_at to "2030-12". Some of the new tests bind a card with type 2, probably a debit card that has no bill day or expiry, so I am dropping both fields and keeping quota and pay_at. TradePageTest should still pass with that setup, and that needs checking. The tests should pin down the list counts and row texts, the policy detail fields, and the "佣金记录" title, which only shows once setMidTitle gets R.string ids instead of R.id ids.